The merge helpers in the protobuf-lite message classes are noisy. Each one wraps `X.newBuilder(current).mergeFrom(value)` in an explicit cast to `X.Builder`. Several also cast the result of `buildPartial()` back to the message type. These casts are redundant when the builder types are declared generically, and they make the oneof and singular-field merge methods harder to read and review. We want the merge logic written in its natural chained form across `GardeTia` and the sibling message classes. Behaviour must stay identical: same state transitions, same default-instance checks, same bitfield and case updates.

In `GardeTia`, the oneof merge methods for `Confirmed`, `FailedFinal`, `FailedRetryable`, `NotStarted` and `Pending` all follow one pattern. If the current `stateCase_` doesn't match, or `state_` is the default instance, the incoming message is stored directly. Otherwise the code builds from the existing state, merges the new value, calls `buildPartial()`, and assigns the result to `state_`. Finally it sets `stateCase_` to the matching number: 3, 4, 5, 1 or 2. The nested class also has two `check_` merges. They treat a null or default `Check` as replace-with-value, and otherwise merge, then set the lowest bit (value 1) in `bitField0_`. Each merge chain carries a `(X.Builder)` cast around `mergeFrom(...)`, and the `check_` ones add an outer `(Check)` cast.

Those casts are only needed when `mergeFrom` returns the raw or erased builder type. With properly typed `GeneratedMessageLite.Builder<MessageType, BuilderType>` generics, `mergeFrom` already returns `BuilderType` and `buildPartial()` returns `MessageType`. The casts add nothing and obscure the simple chain. I will drop them and write `X.newBuilder(current).mergeFrom(value).buildPartial()` directly.

I'm not adding a shared helper or changing the control flow, even though every message repeats the same if/else. Keeping each method in the standard generated-lite shape makes it easier to compare with other protobuf code and keeps the change purely syntactic. The conditions, the assigned fields, and the `stateCase_` and `bitField0_` updates stay as they are.

One edge case needs care. `state_` is held as a general object in the oneof, so the inner cast `(Confirmed) this.state_` and its siblings must stay, because `newBuilder` needs the concrete type. Only the builder and result casts go. The assignment back into `state_` compiles without a cast since it is a wider type. For `check_`, the field is typed `Check`, so the typed `buildPartial()` result fits directly. This only compiles if each nested `Builder` declares its generic parameters correctly. The same cleanup applies to the other message classes with identical merge helpers, such as `SendSMSRequest`, `GetResponse`, `Merchant`, `Address`, `DeviceStatus`, `ConfigBankTransfer` and others. I should confirm each one's builder generics still resolve so that nothing needs a cast reintroduced.

A test should pin down behaviour, not syntax. Merging a `Confirmed` into a `GardeTia` whose state is already `Confirmed` should combine fields. Merging when the case differs or the state is default should replace the state outright. In every path `stateCase_` should end at the right number. For `check_`, merging into a null or default check should adopt the value, merging into a populated one should combine fields, and `hasCheck` should be true afterward.